The field-reordering helper in SsaMerger, `reorderFields`, takes three lists named `list`, `list2` and `list3`, and its locals are named `arrayList2`. The comment above it talks about source and target formats, but nothing in the signature says which list is the values, which is the source layout and which is the target. That makes it easy to pass them in the wrong order and hard to review. Please give the parameters and the result list names that match what they hold. The method's behaviour must stay exactly the same.

`reorderFields` takes the values laid out by one format and rearranges them into the field order of another, matching names case-insensitively. If either format list is null, it returns a copy of the values. If the two formats have the same size and every field name matches at each index, ignoring case, it also returns a copy. Otherwise it builds a map from lowercased source field name to index. It then walks the target format and, for each name, picks the value at the mapped index. It uses "" when the name is missing, when the index is at or beyond the values' size, or when the value there is null.

The logic is fine. The problem is naming. `list`, `list2` and `list3` force a reader to trace every use to work out their roles, and the comment already uses the words "sourceFormat" and "targetFormat". I am renaming the parameters to `values`, `sourceFormat` and `targetFormat`, and `arrayList2` to `reordered`. This is a pure rename, so the control flow, the null checks, the size comparison, the Locale.ROOT lowercasing and the `>= values.size()` bound all stay as they are.

I could also rename the other vague locals such as `lowerCase`, `lowerCase2`, `it5` and `num`. I could rewrite the do/while equality scan or the `IndexedIterable`/`IteratorSupplier(9, …)` construction into something more direct. I am not doing either here. The goal is to make the method's contract readable at the signature without risking a behaviour change, and reshaping the iteration would deserve its own review. The meaning of the `9` passed to `IteratorSupplier` is unclear to me, which is another reason not to touch it now.

Edge cases stay as they are today: null formats, equal-sized formats with matching names (including the empty case), duplicate source names where the later index wins in the LinkedHashMap, and values shorter than the source format. Every reference must move to the new names together. If one `list2` slipped through as `values`, the code would still compile and silently change the result, so I will check each use against its role. Callers pass arguments by position, so they should need no edits. I will still search the project for callers to confirm the argument order matches the new names.

Tests should pin the existing behaviour. They should cover a null format returning a copy, and identical formats differing only in case returning the values unchanged. They should also cover a reorder where the target lists fields in a different order, a target field absent from the source producing "", and a source index past the end of the values producing "".